The shared repository Function class that maps and keys results across many repositories (content, TV channels, landing, movie details, countries, devices and others) carries a name that reads like it belongs to the user repository and tells a reader nothing about what it does. Call sites in unrelated repositories look as if they reach into user-repository internals. I want the class renamed so that its name says it holds the repository result mappers. Every reference, Java and Kotlin, should be updated, with no change in behaviour.

Today UserRepositoryImpl$$ExternalSyntheticLambda1 is a single Function whose behaviour is picked by an integer classId. Each case casts its input to the type it expects, so an id used on the wrong stream throws ClassCastException. It also has a two-argument constructor that ignores both arguments and always sets classId to 13. In this file the class shows up in getSeasonInfo (map 4), the collection catalog (distinct 1), next video (map 3) and search recommendations (map 2). Other repositories use it the same way: TvChannelsRepositoryImpl, LandingRepositoryImpl, MovieDetailsRepositoryImpl, a Kotlin lambda class and PlayPurchaserDispatchFunction. The name ties it to UserRepositoryImpl even though most callers have nothing to do with users, and that is the whole problem.

I am doing a pure rename to RepositoryResultMappers and keeping the same package, the public classId field, both constructors and every case number. Splitting it into one named Function per case would be nicer to read, but that touches the dispatch logic and risks moving a case onto the wrong stream. That kind of mistake fails only at runtime through a cast, so I am keeping the rename separate. The two-argument constructor must keep forcing classId to 13, because MovieDetailsRepositoryImpl calls it with appVersion and contentId.

Every call site and import has to move with the rename. The Kotlin import needs its backticks dropped, since the new name is a plain identifier. Files not listed here probably reference the class too, so I will search the whole project for the old name, reflection and proguard rules included. A test should confirm that each numeric case still produces the same mapped output it did before, especially 13 through the two-argument constructor, and that the build still compiles.